The main screen's Home tab shows only an empty placeholder fragment, not the real home feed. The Home tab should show the home feed itself. The home screen tests should then check the feed the tab actually shows, not a copy laid over the screen.

Right now MainActivity adds a bare Fragment as its Home page. So the test helper home(MainActivity) builds its own HomeFragment, adds it over android.R.id.content with commitNow, and waits until its adapter has items. Once the Home page is a real HomeFragment, that extra instance makes a second feed that nobody sees. It would also load data twice. So the helper should find the fragment the pager already made, not build one.

The helper waits until the fragment manager's fragments include a HomeFragment whose view exists and whose adapter item count is above zero. The view check matters because the pager may not have created the view yet when the test first looks. The adapter would be null then. I keep the match in a one-slot array so I can set it inside the lambda. The tests should pin down that the visible Home tab's feed fills in.